The login-response handling in AuthPacket still calls the old names on Packet (getCode, getErrorMessage) and on the notification callbacks (onAuthException, onInvalidTimestamp, onInvalidToken). Those members have been renamed, so the class no longer builds against them. Please move it to the current names without changing behaviour. A successful login, the UC error, the no-permission error, an invalid timestamp and an invalid token must still reach the same listener and notification outcomes as before.

Right now the response handler reads the result code with packet.getCode() and the error text with packet.getErrorMessage(). It branches on HTTP_OK, -32000 and -32604, and anything else is reported as "Unknown Error" followed by listener.onLoginFailed(). notifyError wraps the message in a TAuthException and passes it to notification.onAuthException. The timestamp, token-invalid and auth-data-error paths call onInvalidTimestamp or onInvalidToken and then listener.onSessionLost(). Packet and the notification interface have been renamed. The status code now comes from getTimeout(), the error text from getRequestId(), and the callbacks are onException, onTokenInvalidTimeStamp and onTokenInvalid. The accessor names are unclear for what they return, but they are the members that carry these values, and BurnAfterReadPacket and AckMessagePacket read them the same way.

I'll update the call sites directly. I won't add local adapter methods or keep the old names around as aliases, because the other packet classes are being moved the same way and a single convention is easier to follow. The control flow stays as it is: the same code comparisons, the same "LOGIN_UC_ERROR:" and "RPC_NO_PERMISSION:" prefixes, the same handleUcError and handleAuthError calls, and the same listener calls. onAuthDataError keeps its log line and now notifies through onTokenInvalid, just like onTokenInvalid() does. Other implementers of the notification interface still need a check that they override the new names. A test should stub a packet for 200, -32000, -32604 and an unknown code. It should assert the exact notification method and message and the listener call in each case, and also that the token and timestamp paths lead to onSessionLost.